Several phone-shell actions misbehave. Tapping the Guide tab in the bottom bar does nothing, so the programme guide cannot be reached from there. Long-pressing or choosing Options on a live channel row toggles it as a favourite instead of opening that row's options sheet. Pull-to-refresh on the live list only reloads what is already loaded instead of fetching the shown playlist again. On a film page, closing before a download starts pops the page but leaves the player holding its connection to the source. Each of these should do what the user asked for.

Today `selectHomeTab` handles live, movies, replays and search, but nothing opens the guide page for the Guide tab. The pick handler also compares the incoming tab to `app.sync2.Tab.Guide`, with a comment saying no phone `HeaderInfo` pick ever reaches that branch. So the Guide entry is dead on the phone. I'll give `HeaderInfo.GUIDE` a branch that pushes an `EpgPage`, but only when `navigator.top` isn't already one, so tapping the tab again doesn't stack copies. The pick handler's check changes to `HeaderInfo.GUIDE`, and the page router needs an `is EpgPage` case that lays out the nav rail.

The live row's options callback currently calls `toggleFavourite`. I want it to set `optionsRow` and show a panel for that row. The existing `selectedRow` is separate mutable state, and the sheet reads `optionsRow`. If the two stayed separate, actions that clear `selectedRow` would leave the sheet open. So I'll turn `selectedRow` into a property that reads and writes `optionsRow.value`. The same problem affects `selection`. It is typed as `SectionKey?`, yet the programme sheet's actions (ActionLambda kinds 13, 15, 16) clear it expecting the guide pick to go away, while the sheet watches `pendingDetails`. I'll make it an `Any?` delegate of `pendingDetails`, next to `pendingChange`. The guide's programme sheet panel keys on `pendingChange != null`, so clearing `selection` closes it. I probably need to check that nothing still relies on `selection` being a `SectionKey`.

`refreshTask` calls `viewModel.reload()`, which doesn't fetch the playlist from its source again. The refresh should take the current value of `filteredChannelsFlow()`, call `appHost.sources().refresh` on it, and return `.channels`, so the task reports a channel count. When no playlist is shown, the value is null and the task does nothing, which is fine. `close()` is `navigator.pop()`, but its caller is the film page's close before a download. The player has to release its connection to the source there, so `close()` becomes `stopPlayback()`. I still need to check the other callers of `close()`, since any that wanted a pop would now change behaviour.

Tests should cover several things. Selecting GUIDE pushes exactly one `EpgPage`, and selecting it again while that page is on top pushes nothing. Writing `selectedRow = null` clears `optionsRow`, and writing `selection = null` clears `pendingDetails`, and with it `pendingChange`. A refresh with no shown playlist is a no-op. `close()` stops playback and leaves the navigator stack alone.